Water callbacks built on JsonResponseCallback are raw, so onSuccess takes an Object and each subclass must cast it blindly. The success handlers should receive the concrete response type the request actually produces, so a mismatched response type is caught by the compiler instead of showing up as a runtime cast failure.

Right now WaterPfCallback extends the raw JsonResponseCallback and overrides onSuccess(Object), then casts to WaterPfResponse before reloading config and records. The failure path toasts a fixed string for code 1002 through presenter.getActivity(). Since JsonResponseCallback is being parameterized across the codebase, I bind it to WaterPfResponse here and narrow onSuccess to take WaterPfResponse. The cast inside becomes redundant but harmless, so I leave it rather than widening the edit. The presenter's activity accessor also needs a look: sibling callbacks like BaseCallback and RewardCallback switch to getActivity2(), so I follow the same accessor for the 1002 branch to stay consistent.

Nothing else in onFailure changes; other codes still toast the server message. The wider work covers the other callbacks and WaterPresenter's anonymous ones. A test should confirm that a WaterPfResponse reaches onSuccess and triggers both reloads, and that code 1002 still shows the fixed string.